The reader's "more" menu offers no way to rename or delete the open book, though the library can do both. Add rename (title, then author) and delete (confirmed the way the library confirms), and make sure the menu's bookmark row and notes count reflect the current page and book.

The test helper moreMenuEntry shows the menus and waits for the throttled "more" button to take a tap. It then waits for moreMenuDialog's view and taps the given entry, but it returns nothing. The new menu tests need to check what the menu displayed. That includes the title, author, notes and timer rows after a rename, and the "delete bookmark" wording on a bookmarked page. After an entry is tapped the dialog may close, so looking the view up again afterwards is fragile. I'll return the dialog's view from the same call, using also, so the caller reads its texts from the menu exactly as it was shown. Existing callers that ignore the result keep working.

In the fragment, the rename asks twice through edit dialogs and then renames the book. The delete posts a confirmation dialog, removes the book and closes the reader. getHighlightCount currently adds annotations and candidates together, so a highlight in both lists is counted twice. It should count the highlights the note list shows.

Tests should pin down three things. The rename reaches the shelf and the menu. The delete takes the book off the shelf and finishes the activity. The bookmark row reads as a delete when the page is already bookmarked.